The play button drawn over the video stays visible while the video is playing, and it does not come back when playback is paused. Its visibility should follow the player's real state: hidden once playback actually starts, shown again once it actually pauses. Otherwise the overlay blocks the video and misleads users about whether it is playing.

VideoPlayer keeps a single untyped stateListener, which the constructor takes from stateProvider. The start path calls prepare(), then starts mediaPlayer if it is prepared and not already playing, and notifies the listener only when it is a TrimPlaybackListener. The pause path sets playing to false, then pauses mediaPlayer if it is prepared and playing, and again notifies only a TrimPlaybackListener. Nothing ever tells the play-button overlay, so it never changes. I could add more instanceof checks on stateListener at each call site. That scatters casts, though, and stateListener can apparently be reassigned later, since it is a non-final field. Instead, in the constructor I check once whether stateProvider is a PlaybackController and keep it in its own controls field. I then call setPlaying(true) or setPlaying(false) inside the same guarded blocks that really start or pause mediaPlayer.

Because those calls sit inside the guards, an unprepared player or a redundant start or pause leaves the overlay alone. It flips only when playback really changes. A provider that is not a PlaybackController leaves controls null, so that case needs a null check. The existing TrimPlaybackListener calls stay as they are. Other places that stop playback, such as release, completion or reaching rangeEnd, may also need to show the button again, and I still need to look at those. Tests should check that setPlaying(true) fires exactly once on a real start and setPlaying(false) fires once on a real pause. They should also check that neither fires when the player is not prepared, and that a provider that is not a PlaybackController causes no crash.